The shared base activity's field-reading helpers carry unclear "2" suffixes (getIntValue2, getDoubleValue2, setImageResource2). Readers cannot tell what the suffix means or whether some other variant exists. Give them plain, descriptive names and update every screen that reads form fields through them.

In GeoBaseActivity, getIntValue2 passes getTextValue(viewId) to GeoUtils.parseIntSafe, and getDoubleValue2 does the same with parseDoubleSafe. setImageResource2 sets the image on an ImageView after a null check. Nothing in these bodies explains the "2", so I'm renaming them to getIntValue, getDoubleValue and setViewImageResource. I'm not using setImageResource for the image helper because it would read too much like the ImageView method it wraps. Behaviour stays the same: the same safe parse of the same text. In this settings screen, for example, setLastPtCount still receives the parsed value of editText_last_count.

This is a rename that cuts across files, so every call site has to move with it. That includes getLengthInMeters inside the base class and the activities that read ports, counts and indices. Before settling on getIntValue and getDoubleValue, I still need to check whether those names already exist anywhere in the activity hierarchy, or in a subclass, where they would overload or clash. A full compile will catch any caller I miss. No behavioural test is needed. At most, a check that blank or non-numeric text still parses to the same value as before.